The coroutine body that declines a ringing call and stops the call service does not build. It refers to packages that do not exist and to helpers that are not the Kotlin runtime's, and it calls the pending-call holder in a way Java cannot reach. Because of this, the group-call decline and group-hangup paths in the call service cannot run. It should compile against the real Kotlin runtime and behave exactly as before: stop ringing, clear pending state, emit the captured call id as the decline event, and stop the service.

Today CallStopWithMessage extends SuspendLambda but imports Function2, Unit and CoroutineSingletons from bare packages (functions, stdlib, intrinsics) that are not where the Kotlin runtime keeps them. It also checks the result through AppHelpers.throwIfFailure instead of the runtime's own failure check, and implements a raw Function2. In both branches it stops the ringtone and vibration, calls stopForeground(1), sets isRinging to false, and clears PendingCallHolder. It then emits the constructor's callId on CallService.declineEvents and calls stopSelf. The default branch also plays tone 100. None of that logic is wrong; the class simply fails to compile.

The fix is to point every import at its kotlin.* home. That means kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, plus kotlin.ResultKt.throwOnFailure for the resumed result. I'll parameterise Function2 as Function2<Object, Object, Object> so the class matches what a two-argument suspend lambda looks like to Kotlin callers. PendingCallHolder is probably a Kotlin object without @JvmStatic, so Java has to go through PendingCallHolder.INSTANCE.clear(). I'd rather not add a static wrapper or an annotation on the holder; the INSTANCE form works without touching that type.

The callers in the service's flow collector also need updating. Instead of constructing this class and calling run(), they should pass a null continuation plus the variant and invoke the result as a suspend CoroutineScope lambda inside withContext(Dispatchers.Main). The sibling stopper class used for hangup and timeout gets the same treatment. The variant numbering and the guard conditions around those calls stay as they are. The emitted id is still the one given to the constructor, not the service's pendingCallId, and it is still sent after the holder is cleared.

A test should run each variant against a ringing service and pin down a few things. Ringing and vibration stop, stopForeground(1) is called, and isRinging becomes false. The holder is cleared before declineEvents receives exactly the constructor's id, and stopSelf follows. It should also check that only the default variant plays tone 100. A failed result passed in should throw before any side effect happens.